The flex options screen no longer builds against the current shared UI components. The top bar, the text-and-icon button, the flex options list, the context menu bottom sheet and the preview theme have all changed their parameter names or shape, and the screen still uses the old ones. There is also a real behaviour bug. When a context-menu action succeeds, the user gets the error path, and when it fails, the success path runs. Please bring the screen in line with the current component APIs and make success and failure reach the right handlers.

Right now `FlexOptionContent` calls `DemoTopBar` with `iconRes` and `onNavigationAction`. It builds the recommendations `FSBTextIconButton` from `buttonIcon`, an explicit 20x20 `DpSize` taken from dimension resources, and `buttonText`. It reads `state.isEmpty` as a property. It passes `onFlexOptionClicked` and `onContextMenuClicked` to `FlexOptionsList`. The preview wraps in `PreviewTheme`. The sibling suggestions screen is being moved to `title`, `navigationIconRes` and `onNavigationClick` on the top bar and drops its `iconSize` argument. The context menu file now imports `AppTheme`. So this screen has to follow the same vocabulary. Dropping `iconSize` probably leaves the `DpSize` and `dimensionResource` imports unused, and I need to check that.

The more important part is the `ContextMenuBottomSheet` call. Today its `onSuccess` lambda forwards to `onError(it)`, and its `onError` lambda calls `onSuccess(flexOptionId, message)`. The two are crossed. A successful action from the sheet shows as an error, and a failure is reported upward as a success for that flex option. Both branches clear `selectedFlexOptionId` and set `isContextMenuVisible` back to true, so only the routing is wrong, not the sheet housekeeping. I'm fixing the crossing in the same pass as the rename. Once the parameters are renamed it would be easy to copy the mistake forward without noticing.

The sheet's parameters also move to the names the context menu side now uses. The view model there is resolved with `parametersOf(id, showRemoveOption)`, so the call site passes `id` and `showRemoveOption = true`. The former `onSubmit` becomes the removal callback, and visibility goes through `isSheetVisible`. The removal callback keeps its current behaviour: it calls `onSubmit()` and hides the sheet without clearing the selected id. I'm not changing that.

I don't want to keep thin adapters or old parameter aliases in the components to spare this screen. Other screens are switching at the same time, and two names for the same thing would just drift. Each call site should match the component directly.

Edge cases stay as they are. In the `when`, `isLoading` comes first, then the empty check (now a function call, `isEmpty()`), then `errorMessage`, then the list. So an empty state still wins over an error message, as the comment says. The list's item click still maps to `onItemClick(it.recipeId)`, and the context-menu click still stores the id in `selectedFlexOptionId`, which is what puts the sheet into composition. The nav host now calls `FlexOptionsScreen` with `onBackNavigationClick`, `onItemClick` and `onError`. The public screen wrapper's signature still needs a look so that it matches those names.

A test should pin down the callback routing. A success from the sheet must reach `onSuccess` with the selected flex option id and the message. An error must reach `onError` with the message. In both cases the selected id must be cleared. A removal should call `onSubmit` and leave the sheet hidden. It is also worth checking that the recommendations button keeps its `flex_options_select_recommendations_button_tag` test tag and still fires `onRecommendationsClick`. An empty state should render the empty component rather than the list.